Some MilkShape 3D models fail to load or display with our loader. A vertex that is bound to no joint crashes skinning and animation. A material that has no texture still tries to load a texture from a bogus path. Real textures are never found, because the wrong field is used as the texture file. Older files that end before the comment sections throw an underflow, and files that do contain comments are skipped wrongly. These files should load cleanly: unbound vertices stay where they are modelled, untextured materials get no texture, and comment sections are tolerated whether present or absent.

Right now the loader reads each vertex's bone id as a signed byte and uses it directly as an index into m_joints. The comment in the loader even warns that it must name an existing joint. In the format, though, -1 means the vertex is bound to no joint. Both setupJoints and the constructor and animation path in Ms3dModel call m_joints.get(vert.boneId) and read absoluteMatrix from the result. So a -1 throws as soon as joints are set up, and a model with no joints at all cannot have any vertex transformed. What such a vertex needs is to be left untransformed, which is the same as using an identity matrix.

I'll add one small helper on Ms3dData, boneMatrix(vertex). It returns the joint's absoluteMatrix, or Ms3dMathUtil.IDENTITY when boneId is negative. I still need to check that Ms3dMathUtil has or gets such an identity constant. All three call sites then take a float[][] instead of a Joint, and none of them repeats the check. I considered two alternatives. Clamping to joint 0 would wrongly attach free geometry to the root bone. Skipping unbound vertices would leave them out of the render buffers and break the addPoint/put ordering in Ms3dModel. An id past the end of m_joints would still throw, which seems right for a corrupt file.

The material record is 361 bytes. The code treats its leading 32-byte field as the texture file and passes it to Textures.getTexture, then skips 257 bytes. That first field is really the material name. The 257 bytes are a mode byte followed by two 128-byte names: the texture file and the alpha map. I'll skip the mode byte, read the 128-byte texture name with the existing get helper, which trims, and skip the alpha map. Textures.getTexture is called only when the name is non-empty, so a material without a texture keeps a null texture instead of requesting the bare directory prefix. The record length stays the same, so later sections still line up.

The trailing sections are parsed wrongly in two ways. First, older files stop right after the joints, and the unconditional 4-byte skip and getInt then underflow. I'll return early when the buffer has nothing left. Second, each comment record is read as an int, a byte, an int length and the text. The actual layout has no byte there. The group, material and joint comments are an int index, an int length and the text. The fourth section, the model comment, has no index at all, only the length and the text. So I drop the byte skip and read the index only for the first three sections. Nothing from these sections is kept, so the goal is just to end cleanly.

I also need to update the comments that describe the old beliefs: the bone id requirement, the 257 skipped bytes, the name being the texture file, and the BufferUnderflowException note. Once the other callers use boneMatrix, Ms3dModel no longer needs the Joint lookups.

A test should build small files by hand: one vertex at (1, 2, 3) with bone id -1, one triangle whose normal is (0, 1, 0), no groups, one material with an empty texture name, and no joints. One version should stop there and another should append a comment block. For the shorter file, the test should check that the material's texture is null and that, after setupJoints, bindPosition equals (1, 2, 3) and rotatedNormals equals (0, 1, 0), which proves the identity path. The commented file should have one group comment and a model comment with no index, and loading it without an exception and with one vertex is enough to prove the skip logic.